Several fragments in the app, the payment method selection dialog among them, depend on helpers whose names carry no meaning: LR1 for click-binding and view utilities, Nj0 for the shared activity view model that handles navigating back, and YU0 for lazy navigation arguments. A reader can't tell what any of these does without opening it. The wanted outcome is that every call site uses descriptive names for these helpers, so the fragments read plainly and review is easier. Behaviour should not change: the same buttons trigger the same selections, and the same arguments are read.

The payment method selection dialog reads its r51 arguments through a YU0 delegate. The supplier throws IllegalStateException when arguments are null. The dialog also shares an Nj0 instance scoped to the activity through activityViewModels, and binds the add-new and close buttons with LR1.l, passing the lifecycle scope from iK2.h(lifecycle).b, 0L, null, a select lambda, and 14. None of these names says anything about its role. LR1 and Nj0 also appear in the PDF viewer, stories, account details and stream capture fragments, with YU0 and QI1/RI1 in the PDF viewer and Qq1 in the account details and stream capture fragments. A rename touching one file only would not compile, so every file has to move together.

I rename the helpers themselves rather than wrapping them in new aliases. Aliases would leave two names for one thing. LR1 becomes ViewExtensions, Nj0 becomes NavigateBackViewModel, and YU0 is replaced by androidx.navigation.NavArgsLazy. The YU0 call shape, a KClass plus an arguments supplier, matches NavArgsLazy, so that library type can stand in directly. I still need to confirm it takes the same constructor arguments in the version we build against. Elsewhere QI1/RI1 become AppToasts/ToastStyle and Qq1 becomes DisplayUnits. I leave the method names (l, d, i, b) and the positional arguments, including the 14 flag, exactly as they are, because renaming members would widen the change and risk changing the default-argument mask. Names like iK2, jA0 and pQ1 stay for now.

Other users of these classes still need a look, since other files change too. A test should pin down behaviour, not names. In this dialog, tapping add-new yields SelectionResult.AddCard, tapping close or the root card yields CancelResult, and missing arguments still throw IllegalStateException. The activity view model should remain the same instance across fragments of the activity.